SearchFragment still toggles the view pager's visibility by calling a Java-style setter on its view model. Across the app, code is moving to idiomatic Kotlin property assignment. SearchFragment should follow suit so the codebase reads consistently, without changing when the pager is shown or hidden.

SearchFragment tells its view model whether the pushed-page view pager is visible at four points. It sets it to true in pushPage after navigator.gotoNext. It sets it to false on every tab selection, in the navigator's setOnPopped callback, and in onResume after updateRows and before setupBindings. Each of these calls setViewPagerIsVisible explicitly, which is the Java-getter/setter style. The related fragments are being converted to property assignment in the same pass: navigationProvider, drawerControl and viewPager. So I'll write viewPagerIsVisible = true/false at each site.

This only works if viewPagerIsVisible is exposed as a mutable property on the view model. If that property has a custom setter that triggers observers, assignment still goes through it, so the order of effects stays the same. That matters most in onResume, where the reset has to happen before bindings start. I'd still check that the view model's setter has no side effects that assumed a function call. No behaviour should change. A test that push, tab select, pop and resume toggle visibility as before is enough.